The title bar's right text size attribute doesn't work. A dimension such as 14sp set in XML is ignored or turns into a strange size. Also, when no left text is set, the back image always appears, even if the bar isn't backable or has no back image. The XML size should be honoured, and the back image should show only when it makes sense.

Right now `rightTextSize` is read with `getResourceId` and falls back to 16. A dimension attribute like "14sp" is not a resource reference, so that read doesn't return the size. Later the value goes to `TextView.setTextSize`, which treats it as sp. I'll check whether the attribute is present with `hasValue`. If it is, I read it with `getDimension`, which gives pixels, divide by `scaledDensity` to get back to sp, and round. If it isn't, I keep the default of 16. I prefer this to switching the setter to pixel units because the field stays in sp and any other code that uses it keeps working. A test should check that 14sp comes out as 14 at different densities and font scales, and that 16 is used when the attribute is missing.

In the empty-left-text branch, `backImageView` is forced to VISIBLE. That ignores `backable` and whether `backImageRes` is set. I'll make its visibility depend on `backable && backImageRes > 0` and use GONE otherwise. A test should cover a non-backable bar with no left text and check that the back image is hidden.